Icon buttons across the shelf, settings and reader screens are drawn through several differently named entry points: ButtonItem.icon, ButtonItem.draw and ButtonItem.show. The icon-button call should be consistent everywhere, including the list icon beside each shelf name in the shelf row, so that the UI code is easier to read and maintain.

In the shelf row, the list icon before each shelf name is drawn with ButtonItem.icon. It gets the list icon, a null label, an 18-unit size modifier, a zero colour, the composer, flag word 432 and default mask 8. A 10-unit spacer and the name text follow it. Other screens do the same thing through ButtonItem.icon, ButtonItem.draw or ButtonItem.show, with the same argument shape. The only difference is the name, and that makes the call sites harder to follow.

I'm moving every icon-button call to ActionButton.show. The same class already supplies ActionButton.text for the labels next to these icons, so this is a better fit than picking one of the ButtonItem variants. The arguments stay exactly the same: the icon, null label, size modifier, 432 and 8. This matters because the flag word and the mask have to match the arguments supplied, and a mismatch would quietly bring back the defaults.

ActionButton.show probably needs a look to confirm its signature and behaviour match the old entry points. The other renderers that call ButtonItem must change at the same time. A rendering check should confirm that the icon keeps its size and its place before the spacer and the name.